On the dart track, Grass3 props show the grass2 artwork and HitGrass3 props show the HitGrass2 artwork. Their sizes are right, but the pictures are wrong. Each prop kind should show its own texture so the scenery looks the way it was designed.

Right now EntityPool's switch builds Grass3 as a 443x225 PropSprite, but it asks the resource manager for the "grass2" region. It builds HitGrass3 at 120x50 using "HitGrass2". Comments sit above both cases and state this borrowing as if it were intended. So the cause is simply the wrong key passed to getTextureRegion. The sizes already match the third variants, so I keep the widths and heights and change only the names, to "grass3" and "HitGrass3". I drop the misleading comments too. I still need to check that the resource manager actually loads regions under those two names for each scene. If it doesn't, the lookup probably returns nothing or fails.

The tests should pin down the texture itself, not just the prop kind. I'll add a helper in the scene test support that walks lstGrass, finds the first prop of a given EnumProp, and returns its sprite's texture region. The easy-mode and bullseye tests can then assertSame against getTextureRegion(m, "grass3") and "HitGrass3". This relies on those props actually appearing on the track in those scenes, which I should confirm.